On a device with no app store installed, tapping "rate" or "developer" in the About dialog crashes the app, because nothing can open the market link. The app should stay running, tell the user the link could not be opened, and close the dialog.

Right now DeveloperMarketListener builds an ACTION_VIEW intent for a market URI and calls activity.startActivity(intent) with no guard, then dismisses the dialog. When no activity can resolve the URI, startActivity throws. That exception escapes the click handler, so the app crashes and dialog.dismiss() is never reached. RateAppListener has the same shape. The "open in market" case of AppActionListener, which uses PackageUtil.getMarketIntent, probably has it too. I'll fix all three the same way.

I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap startActivity in a try/catch and show e.getMessage() in a long Toast. Because the catch handles the failure, dismiss() still runs afterward. The test should turn on Robolectric's checkActivities, click each About button, and assert that the dialog is no longer showing and that a toast was shown.